The VIP screen's span styling objects still target the old span builder interface. The rest of the spans are moving to the new scope-based span API. This small 10sp spacing span needs to work with that API so it can still be passed where styled spans are built.

SpacingSmallSpan is a function object taking a SpanBuilder. Its only work is to set the text size to 10sp, converted to pixels through DisplayMetricsUtil. Neighbouring styling objects now take a SpanScope instead: the member spacing spans, and MemberLinkSpan with its color and click handling. Callers attach styles with builder.span(text, style), and that call presumably expects a (SpanScope) -> Unit. If SpacingSmallSpan keeps the old type, it can no longer be handed to that call.

The fix is to change the import, the functional supertype, and both parameter types to SpanScope. The body stays as it is, because setTextSize is still called on the scope, as it is in the sibling spacing objects. I am not writing a lambda or a shared helper; the object form stays so identity and call sites do not change. Where SpacingSmallSpan is used probably still needs a look, to be sure those callers now pass it through the scope-based API. A test should check that applying it to a scope sets a 10sp text size and nothing else.